The item_explained view binding looks up its child views through an id holder, R.ViewIds, which is not the standard generated R.id class that the rest of the tooling expects. It also takes the title id from the com.comscore library's R class rather than the app's own. The binding should resolve every child through the app's normal R.id entries, so that bind() finds the views the layout actually declares.

Right now bind() walks heading, icon, iv_explained_image and title inside the missingId block. The first three use R.ViewIds.*, and title uses com.comscore.R.id.title. As the existing comment admits, the title lookup only succeeds if the layout's title view happens to share the comscore id value. Otherwise findChildViewById returns null and bind() reports title as missing. That coupling to a third-party library's resources is fragile. The non-standard ViewIds holder is probably a leftover naming that other bindings share, since sibling bindings use R.ViewIds, R.AppViewIds and an imported WidgetIds alias.

I'll point the first three lookups at R.id. I'll fully qualify title as com.android.kotlinbase.R.id.title so there is no ambiguity with other R classes that define a title id. I'll also drop the now-obsolete comment about comscore. The control flow stays the same: id is assigned before each break, the block exits on the first null, and the root is still cast to ConstraintLayout.

Other bindings need the same cleanup, and whatever declares ViewIds probably needs a look once nothing references it. A test should inflate item_explained and assert that bind() succeeds with title non-null. It should also check that removing a child yields a failure naming that child's id.